Several test classes check toasts in their own ways. Some read the latest toast right after a click, before the server has answered. Others keep a private helper for waiting on it. Toast checks should wait for the reply the same way everywhere, so they stop being flaky and stop being duplicated.

LoginTest has a private static assertToast(expected, root, id). It clicks, idles until ShadowToast.getTextOfLatestToast() is non-null, idles once more, then compares. That is the right pattern, but only LoginTest can use it. MyTabTest clicks btn_attention and reads the toast immediately, so the server's reply may not have arrived yet. TestActivityTest writes out performClick, idleUntil and assertEquals inline, and resets ShadowToast by hand. I'm moving the helper into the shared test support class, with an overload that takes an Activity and uses its decor view. Then LoginTest drops its copy and the ShadowToast import, and the other tests call the shared helper.

While in the support class, I'm folding the duplicated quiet-looper loop in settleEarlierTests and idle() into one idle(nanos, lateReplies). The settle pass swallows RuntimeExceptions from late replies; normal idling must still rethrow them. The existing toast tests, now routed through the helper, should keep passing with no fixed sleeps.